On the counselling screen, when a teacher picks a section that has no students, the student list still shows the students of the previously chosen section. The list should come back empty and the student area hidden, so nobody counsels a student from the wrong section.

The section picker reloads students for the chosen class and section, but an empty result probably never replaces what `rvStd` already holds. The handler likely builds a new adapter only when rows arrive, so the old section's students stay on screen while `lblSec` already shows the new section. I want every outcome to reset the list and hide `mainLayout`, with `progressBar` going back to `GONE`, instead of special-casing the empty response. While in this activity, I also want to stop calling `Volley.newRequestQueue` on every load and keep one lazily built queue on the application context. I also want to close the cursor and database after reading the class and section lists, and to pass `search_id` through `Uri.encode`.

The test opens the screen for teacher T001 and picks the first class. It picks the first section and expects two students. Then it picks the second section, waits for the progress bar to hide, and checks that the label reads B, the adapter count is zero and `mainLayout` is `GONE`.